BufferInputStream misbehaves as an InputStream. skip() reports the wrong number of bytes skipped. read() hands back negative values for high bytes, which can be confused with end of stream. The string helpers hang or crash when given empty input. Callers need standard stream semantics and helpers that handle empty input.

Right now skip() puts the target position into n, either position()+n or limit(), and then returns that n. So the caller gets an absolute offset instead of the count skipped, which breaks the InputStream contract as soon as the position is not zero. I'll clamp n to remaining(), advance the position relative to where it is, and return the clamped count. read() returns buffer.get() widened from a signed byte, so any byte of 0x80 or above comes back negative. Masking with 0xff gives the 0–255 range the contract requires and keeps it apart from EOF, which is probably -1. A test should cover bytes such as 0xFF, skipping past the end, and a skip made after some reads.

The private helpers also fail on empty input. xorToChars has a while (len == 0) loop with an empty body, so an empty string spins forever. Only the single-character case needs the xor, so I'll test len == 1. xorToString is a do-while, so it touches buf[0] even when the array is empty and fails on that index. A pre-tested while loop fixes this and leaves the result for non-empty input the same. Callers elsewhere still need a look to confirm that none depend on the old return value of skip.